Several identifiers across the vehicle-tracking screens are misspelled or meaningless, which makes the code hard to read and search. In the engine-cut fragment, the minutes-without-communication value is held in a variable whose name says nothing about it. The ignition-on button variable is misspelled, and the getter for the engine-cut-on command id carries a stray extra letter. The same kind of slip appears elsewhere: the latitude field, the info-window render method, the speed text view and the marker snippet variable. The names should spell out what they hold, and the app's behaviour should not change.

In the engine-cut fragment, each unit's JSON object is read with optInt("minutosNoComunicados") into a local called optionJ. That local is then compared against 75 to swap the icon for the yellow drawable, which the comment says marks units out of contact for more than 75 minutes. The name optionJ hides this meaning, and it sits right beside option, the variable that holds the chosen drawable, so the two are easy to mix up. I'll rename it to minutosNoComunicados so it matches the JSON key it comes from. The comparison stays exactly as it is, strictly greater than 75.

In the detail dialog, the button bound to R.id.btnEnciende is stored in btnEncendeMotor, which is missing an "i". I'll rename it to btnEnciendeMotor, at both the declaration and its setOnClickListener call. Inside the confirmation handler, the command URL ends with the value from listItemsC.get(posicionArregloC).getCcortemotoronidcomandogps(). That getter's doubled "C" is a typo, because the field is cortemotoronidcomandogps. The rename belongs in EntidadMovil, so this call site has to change together with it, or the fragment won't compile. The URL stays the same, including the parameter names and the space-to-%20 replacement, and only the method name changes.

Since I'm touching EntidadMovil anyway, I'll also correct lalitud to latitud in its field, constructor parameter and getter. I'll fix rendowWindowText to renderWindowText in the info-window adapter, tvVelcodiad to tvVelocidad in Adaptador, and the marker text variable help to snippet in MapsActivity. Renaming a public getter like getLalitud breaks every caller, so I'll search the whole project for getLalitud and getCcortemotoronidcomandogps and update each one, including any call site in files I'm not otherwise changing. Only Java identifiers change. Resource ids, JSON keys and layout names stay as they are, so nothing about serialization or inflation shifts.

There's nothing new to unit-test, because the behaviour is identical. The real check is that the build still compiles after the getter renames. A small test could still pin the threshold down: a unit at 75 minutes keeps its normal icon, and one at 76 gets R.drawable.amarillo1. Another could confirm that the command URL still carries the engine-on command id from the list item.